FunctionItemView reads its icon, title and description from a styled-attribute array by bare position numbers (0, 1, 2). This only works while the attribute declaration keeps that exact order. Any reordering silently shows the wrong values. The lookup should use named indices instead, so it stays correct and readable.

In applyAttributes, the icon comes from getResourceId(0, R.mipmap.ic_launcher), and the title and description come from getString(1) and getString(2). A comment explains that index 0 is the icon. These numbers are positions inside the R.styleable.FunctionItemView array, so they depend on the order of the entries in the declare-styleable. Adding or reordering an attribute would mismatch the reads without any compile error. The aapt-generated constants R.styleable.FunctionItemView_icon, _title and _description are the intended way to index that array. Switching to them removes the dependency and makes the explanatory comment mostly redundant, so I shrink it to the fallback note. The empty-title and empty-description checks and the launcher-icon default stay as they are.

I need to confirm the declare-styleable really names these attributes icon, title and description, since the constant names follow from that. The dialogs get the same kind of cleanup, with -1/-2 becoming ViewGroup.LayoutParams constants. A test should inflate the view with all three attributes set and check each one lands in the right view. It should also check that the icon falls back to the launcher icon when the attribute is missing.